Our Compose screen code sets up each layout node (row, column, box) through helpers with several different, unclear names. This screen uses `es0.u` and `un.q`, while sibling screens use `NodeUpdater.set`, `MiscUtils.applyKeyHash` or `ComposeHelpers.applyKeyHash` for the same steps. Anyone reading the layout code has to work out again, in every file, that these are the same operations. I want every screen to use one readable name for setting a node property and one for the composite-key-hash step. Nothing should change at runtime. What I want is code that is consistent and readable.

This screen builds several layout nodes by hand. The first block is a row with an avatar and a column, and the second is a box holding a gradient circle followed by a row of two feature tiles. For each outer node it fetches the setter functions from `ComposeUiNode.Companion` for measure policy, resolved composition locals, composite key hash and modifier. It applies the policy, locals and modifier through `es0.u(composer, setter, value)`. The key-hash setter runs only when `composer.O` is true or `composer.H()` differs from the node's hash, and in that case it goes through `un.q(hash, composer, hash, setter)`. Neither `es0` nor `un` says what it does, so a reader has to open both to see they are the ordinary node-update steps.

The need is consistency more than correctness. Other screens do the same sequence through differently named helpers: `NodeUpdater.set` for the property updates, and `MiscUtils.applyKeyHash` or `ComposeHelpers.applyKeyHash` for the key-hash step. Those are being moved to `Updater.set` and `MiscUtils.emitKeyedGroup`. I'll point this file at the same two names so the pattern reads the same wherever it appears. `MiscUtils` is already in use elsewhere for text lookup, so grouping the keyed-group helper there fits.

I could leave the call sites as they are and add comments explaining `es0.u` and `un.q`. That keeps three vocabularies alive and only documents the confusion. I could also inline the bodies at each site, but the same four-step sequence repeats many times here and across files, so that would add noise. Renaming the call sites to the shared helpers is the smallest change that removes the divergence. I will keep everything else as is: argument order, the local setter variables, and the guard that uses `composer.O` and `AppBarComposables.equalsInt`. The other screens keep their own guard conditions too, such as `Intrinsics.areEqual` or `composer.inserting`. Only the callee names move.

The edge case that needs care is reuse. In both blocks the setters fetched for the outer node are reused for the nested node: `setPolicy`, `setLocals`, `setHash` and `setModifier` serve the row and then the column, and later the box and then the row. Every one of those sites has to switch, including the nested ones that reuse the outer variables, so the file does not end up half old and half new. The new helpers must also accept the same shapes as the old ones. The setter has to be generic over the value type so it works for `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. The keyed-group helper has to take the int hash twice, the composer and a `Function2<ComposeUiNode, Integer, Unit>`. I still need to check that their bodies match the old helpers exactly and do not just share a signature.

Beyond this file, I need to search the project for remaining callers of `es0.u`, `un.q`, `NodeUpdater.set` and the two `applyKeyHash` variants. Once none are left, the old helpers can probably be removed. I'd confirm that before deleting anything, since other callers may exist that I haven't looked at.

Since behaviour should not change, compiling is the first check, and it will catch any site where a name or argument type went wrong. After that, a test should confirm that the screen renders the same as before: the avatar row with name and subtitle, the gradient circle, and the two equal-weight feature tiles. That can be a screenshot or a semantics-tree comparison. Recomposition should also keep working, so that a changed composite key hash still triggers the keyed-group path and an unchanged one does not.